The recomposition lambdas, including SectionContent, compute the changed flags they pass back into their screen functions through an unclear helper, J.c_2.Z. They should use the Compose runtime's own flag-updating call instead, so the restart path reads clearly and follows the runtime's documented behaviour.

In both branches of SectionContent.invoke, the code casts the incoming object to Composer. It forces bit 0 of `changed` on, passes that through J.c_2.Z, and hands the result to PracticeScreens.sectionContent. `changed1` goes along untouched. J.c_2.Z is an unclear name. It probably does the same job as the runtime's `updateChangedFlags`, which adjusts the stored changed bits before a restarted group runs again. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly so the meaning is plain and the file depends on `androidx.compose.runtime` rather than an opaque helper. Wrapping J.c_2.Z in a local alias would keep the opaque dependency, so I won't do that.

Only `changed | 1` goes through the call. `changed1` must still pass through unchanged, and both switch branches must get the same treatment. The same replacement, plus swapping J.p_2 casts to Composer where they occur, is needed in ScreenContent, ActionBarContent, ScreenContentComposable, ComposableWrapper and DelegatingComposable. In DelegatingComposable's mode 3, `flags` rather than `changed` supplies the change bits, and that must stay as it is. A test should check that each branch forwards `updateChangedFlags(changed | 1)` and leaves `changed1` intact.